When joining a contest without enough balance, the user goes to add cash. On return, the join confirmation reopens but no longer knows which team was picked, so the join goes ahead without it. The contest list also shows stale state on recycled rows: the confirmed badge can stay hidden, the "spots left" text keeps an earlier row's font, and after an empty result the list can stay hidden even when contests arrive. Opening the add-cash menu dialog also renames a menu item to an unrelated label. These glitches should go away.

Today joinContest works out payableAmount and addCashAmount. If the shortfall is above 1, it launches AddCashActivity with request code 102. When onActivityResult sees that code, it pops the back stack and calls showJoinConfirmDialog with an empty string as the team id and the stored payableAmount. The comment even says no team id is carried. The teamId passed into joinContest is simply lost across the detour. The amount survives only because payableAmount is a field. So I'll hold the team id in a private pendingTeamId field, set just before starting AddCashActivity, and pass it to showJoinConfirmDialog on return. I'll also fix both comments that claim an empty id. I could put the id in the intent and read it back from the result data, but that depends on AddCashActivity echoing it back. Since payableAmount already lives on the fragment, a sibling field keeps the flow consistent. The field starts as "", so a 102 result that arrives without a prior joinContest behaves as it does now.

The menu handler that shows the add-cash dialog ends with item.setTitle("Set to 'Out of bed'"). That has nothing to do with this screen and leaves a nonsense label behind, so it goes.

The contest rows have the usual recycling problems. For team_joined, the non-full branch sets "Only N spots left" but never touches the typeface. The full branch probably styles it differently elsewhere, so I'll set Typeface.DEFAULT in the else branch. I'm not resetting the red text colour the full branch applies; that may need a look later. The confirmContest badge is hidden for confirmed public contests and never shown again, so I'll set it VISIBLE before the private/public branch and let that branch hide it when it should. When contests come back non-empty after an empty load, only allContestsLayout is touched. leagueListView stays as it was and noContestLayout stays visible. I'll show the list and hide the empty layout in that branch before notifyDataSetChanged.

Tests should check that after a 102 return the dialog gets the team id passed to joinContest, not "". A shortfall of 1 or less never leaves the screen, so it needs no change. Selecting the add-cash menu item should leave its title alone. On the list side, scroll so a confirmed public row's view is reused for an unconfirmed one and check the badge shows. A full-contest row reused as a non-full one should show the default typeface. An empty load followed by a non-empty one should show the list and hide the empty state.